In RoomUser, the methods that report whether a user publishes video or audio store the publish state in a local variable named `i`. That name does not say what it holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Two methods in RoomUser read the publish state from `properties` and cast it to an int. One is the method that picks a key, either "publishstate" or another one. The other is `audioStatus`, which reads "publishstate". A missing entry counts as 0. Each method then returns 1 if the state matches one of two constants, `PUBLISH_STATE_VIDEOONLY` or `PUBLISH_STATE_BOTH` for video and `PUBLISH_STATE_AUDIOONLY` or `PUBLISH_STATE_BOTH` for audio. Otherwise it returns 0. The local that holds the state is called `i`, which reads like a loop counter and hides its meaning.

I will rename it to `state` in both places and touch nothing else. The null check, the cast and the comparisons stay the same, and so does the existing comment that a null `properties` throws. `videoStatus` and any other similar methods probably deserve the same look for consistency. Because the behaviour does not change, the existing tests should pass unchanged. A quick test over the states 0, 1, 3 and a missing key would still pin down the return values.